The allowed-apps loader no longer lines up with the rest of the project. The apps screen's view binding now names the list rvAppsList and the active-count label sActiveApps, and the coroutine plumbing uses the standard Kotlin Continuation type instead of the project's own continuation class. The loader still refers to the old names, so it does not fit with the neighbouring loaders. It should attach the adapter and fill the active-apps label using the current binding fields and continuation type.

Right now AppsLoader fills the adapter, counting the active apps in adapter.activeCount. It then sets the adapter on the binding's appList and writes the counts into tvActiveCount, after asserting and showing the container. The binding it casts to, AppsBinding, now exposes a RecyclerView called rvAppsList and a TextView called sActiveApps. The old field names are probably gone, so those two accesses need renaming. The ServersLoader and NotificationsLoader siblings are also moving from app.coroutines.CoroutineContinuation to kotlin.coroutines.Continuation.

I only rename. The binding field references switch to rvAppsList and sActiveApps. The import, the create override, the constructor parameter and the cast in invoke all switch to Continuation. The local variable tvActiveCount can keep its name, because it is only local. I won't add a compatibility alias on the binding. FragmentAllowedAppsBinding already extends AppsBinding with the new names, and an alias would leave two names for one view. The order stays as it is: the adapter is attached before the loading views are hidden, and the format arguments are still the active count and then the total.

I still need to check that CoroutineBase's super(2, completion) constructor and its create signature take kotlin.coroutines.Continuation. If they don't, the override won't match. Any remaining references to CoroutineContinuation elsewhere need a search too. A test should check that after the coroutine runs, rvAppsList holds the adapter and sActiveApps shows the active count and then the total.